The model classes and the Gson setup use Java 8 method references and lambdas. The project needs them to compile and run under a Java 7–level toolchain/source setting, where these forms are unavailable. The JSON parsing behaviour must stay exactly as it is.

Right now TradeItem.getFromJson and getListFromJson pass TradeItem::getFromJSONObject into fromBody and listFromBody. Visit, Notification and Shop do the same, Record passes an inline lambda, and JsonUtil registers its Date serializer and deserializer as cast lambdas. None of these compile without Java 8 language support. The target type for the list readers is a single-method Reader interface taking a JSONObject, so an anonymous class that delegates to getFromJSONObject is equivalent. Each class needs only one stateless instance, so I hold it in a private static final READER field rather than creating a new anonymous object on every call. Record's reader is used in only one place, so it can stay inline.

Behaviour must not change. getFromJson still supplies a fresh default instance as the fallback, and Shop still returns null when the list is null. Record now needs an import of org.json.JSONObject, and JsonUtil needs JsonElement, JsonSerializationContext, JsonDeserializationContext and Type in scope. Other models and files probably hold more lambdas and still need a look. A test should check that single and list parsing, including numeric and string Date values, produce the same results as before.